The generated Dagger component for the feed app download dialog is named like a plain interface, FeedAppDownloadComponent, unlike the project's usual Dagger-prefixed convention. The fragment builds its component through that name. The class should follow the Dagger naming pattern so the wiring reads consistently and does not look like a hand-written interface.

Today FeedAppDownloadFragment's setupFragmentComponent calls FeedAppDownloadComponent.builder(), passes the appComponent and a new FeedAppDownloadModule(this), and then builds. That concrete class implements FeedAppDownloadComponent2. Its name hides that it is the generated implementation, which is confusing next to the interface. The implementation class is being renamed to DaggerFeedAppDownloadComponent, including its private constructor and the Builder's build(). So the fragment has to import and call the new name. The builder chain stays exactly the same: appComponent, feedAppDownloadModule, build.

I only swap the import and the call site. I am not reshaping the fragment's injection, because behaviour should not change. Other callers of the old name probably exist elsewhere, and they still need a look so nothing references a class that no longer exists. A compile of the module is the main check. A quick test that the dialog fragment still gets its presenter injected would pin the wiring down.